The singleton FriendCache can be seen half-built by another thread: the shared instance is published before its initialization finishes, and the field itself carries no visibility guarantee. Callers that read the cache without the lock should only ever get a fully initialized instance.

Inside the synchronized block, the code destroys any existing mCache, then assigns the new FriendCache straight to the static field and only afterward calls init() on it. Any thread that reads mCache outside the lock, for example a fast path that checks the instance or a uid check before synchronizing, can pick up an object whose init() has not run yet. Because the field is not volatile, such a reader may also see stale or partly constructed state.

I want to build the instance in a local variable, run init() on it, and only then assign it to mCache. I also want to mark mCache volatile so the write happens-before any unsynchronized read. Simply widening the lock would still leave unlocked reads unordered. Returning the local keeps the behaviour for the caller the same. A test should check that concurrent callers never see an instance before init() has completed.